Across the TV loaders and container use cases, RxJava's Observable is imported under the one-letter alias `o`, so signatures read as `o<TvMediaContainer>`. That is cryptic and inconsistent with normal Kotlin style. The type should appear under its real name everywhere, with no change in behaviour.

In TvOwnerVideosLoader, as in the sibling loaders and the use cases, `io.reactivex.rxjava3.core.Observable` is imported as `o`. Here the alias only appears in the return type of `loadContainer()`. A single lowercase letter as a type name is hard to read, easy to mistake for a variable, and hides the fact that this is the RxJava 3 Observable. Why it was aliased is unclear. I drop the alias, import Observable plainly, and spell out `Observable<TvMediaContainer>`. I don't add a typealias, since that would just move the indirection somewhere else.

Because this is purely a rename, the resolved type and behaviour stay identical. The override still matches TvMediaLoader as long as the base class resolves to the same Observable, which I should confirm. Every other file using the alias has to change together: the other loaders, the use cases, and BaseContainerUseCase, where `o.defer`, `o.just` and `o.error` become `Observable.*`. I also need to grep for any remaining `o<` or `o.` usages. Compiling is the real check, and the existing tests should pass unchanged.